When the volunteer list fragment's view is destroyed and recreated while the fragment instance lives on, the list comes back empty but paging continues from where it stopped, so the first pages are skipped. A recreated view should load from the first page again.

Where the view is set up, the code builds a fresh empty data list and a new VolunteerAdapter over it. The page field, a member of the fragment, is left as it was. It is reset only on pull refresh and advances after each response with respCode 0. So if the fragment keeps its instance and only rebuilds its view, which is probably the case with a pager or the back stack, the next load asks for whatever page came after the last one fetched before. The new list then starts mid-way and the earlier items never appear.

I set page back to 0 right where data is replaced, so the paging state and the list always start together. I put it there rather than in a lifecycle teardown callback because that is the one place both are known to start fresh. The field's doc comment needs updating to mention the reset on a new view. ProjectFragment has the same pattern with its articles list and gets the same fix. A test should load one or more pages, destroy and recreate the view, and assert that the first request afterwards asks for page 0.